The Robolectric-driven device harness can open screens, take shots, dump the fragment tree and fake backend replies, but it cannot talk to the Flutter pages hosted inside the app. Native code that answers platform-channel calls from Dart, and whatever it sends back to Dart, therefore can't be exercised from a script. I want a script command that acts as the Dart side of the visible Flutter page: it invokes a method on a named channel with optional JSON arguments, then prints the result and any messages native code sent to Dart. The fragment dump should also show which route each Flutter page was started with.

The harness reads script lines and dispatches on the first word. It handles commands like shot, dump and backend, and it throws IllegalArgumentException for anything it doesn't recognise. The dump walks the fragment tree of the top activity through dumpFragment. For each fragment it prints the class name and a hidden marker, and it goes into child managers only when the fragment is added. Nothing today reaches a Flutter engine. Handlers that native code registers on a MethodChannel are only ever called by Dart, so under Robolectric they go untested. That is the gap I want to close.

I'll add a "dart" command that takes a channel, a method and an optional JSON argument. I'll split the line with split("\\s+", 4) so the fourth part keeps its spaces and can hold arbitrary JSON. The command needs one engine to target. The obvious choice is the Flutter page the user is looking at, so I'll walk the top FragmentActivity's fragment tree recursively. I'll skip fragments that aren't added or are hidden, and their subtrees with them. I'll keep the last FlutterFragment I find in traversal order. My assumption is that later fragments are the ones on top. That probably holds for the app's stacking, but nested navigation might break it. If no page is found I'll throw IllegalStateException with a plain message, so the script fails loudly and doesn't silently do nothing.

From the FlutterFragment I'll take the engine's DartExecutor. Its dispatchFromDart and getSentMessages are assumed to be test hooks on the executor in this test setup. That needs checking, because the stock Flutter embedding has no such methods. Calling the channel's handler this way is better than building a MethodChannel myself and invoking it. A MethodChannel I create would send towards Dart, which is the wrong direction. Going through the executor runs the handler the app actually registered, with the real codec in the path. Before dispatching I'll record how many messages were already sent. After idling for 300 ms I'll print only the new ones. That output is what native code pushed to Dart in response, for example invokeMethod calls or replies. I'll also print the reply to the call as success, error or notImplemented, so a script can assert on any of the three outcomes.

The arguments have to look the way the standard codec would deliver them. Passing org.json objects through would let a handler that casts to Map or List fail in a way that doesn't match real behaviour. So I'll convert JSONObject to HashMap and JSONArray to ArrayList recursively, and turn JSONObject.NULL into null. Plain values stay as JSONTokener produced them. Numbers may come out as Integer, Long or Double depending on their size, which is close to what the codec yields. If the argument is missing, the method is called with null arguments.

For the dump, I'll append the initial route to every FlutterFragment line. That way a script author can see which page is showing before aiming a dart call at it. No other file needs to change. The imports for the Flutter embedding, MethodCall, MethodChannel and the JSON classes go into this file.

A test should open a screen that hosts a Flutter page and call a known channel method with a JSON map. It should check that the reply line is printed, and that any messages native code sends to Dart appear after it. It should also cover the error path when no Flutter page is visible, and check that the dump line now carries the route.